AccountSwitchTest waits for the account picker with its own loop: it idles the main looper, checks, and sleeps. If the picker never starts, the loop just ends and the test fails later with an unclear null dereference. The wait should behave like the shared polling the other Robolectric tests use, and a timeout should say what it was waiting for.

Right now the test idles the main looper, asks shadowOf(activity) for the next activity started for result, and sleeps 50 ms, for up to 100 rounds. When that runs out, picker stays null and the assertEquals dereferences it, so the failure never names what was awaited. RootLaunchTest.waitFor already takes a description and a condition, and other tests use it. I'll use it here too with "the account picker", so every test shares one timeout and one failure message. I haven't checked whether waitFor idles the main looper itself. I'll confirm that, because the picker starts after main-thread work.

getNextStartedActivityForResult consumes the entry it returns. So the lambda has to keep the value it fetches, in a one-slot array because it's a Java lambda, rather than call it a second time. Unlike AccountFlowTest, this activity has no earlier start to skip. The test should still check that the started intent targets ExpressSignInActivity and that no "NavFragment" is attached.